In the More tab, tapping the push row opens the separate push notification settings screen. It should open the app's main settings screen instead, so users reach push options from one consistent place rather than a standalone page.

Right now MoreFragment's onClick handles R.id.rl_more_function_push by starting NotificationSettingsActivity from the activity.push package, and imports that class for this purpose. The fix is to start SetActivity from com.weltavan.jdxw.activity and swap the import to match. I could instead keep the push screen and link onward from it to settings, but that adds a hop for no gain. A direct redirect of this one row is the smallest change and leaves the other rows alone, such as the one that opens AboutActivity. I still need to check whether NotificationSettingsActivity is referenced anywhere else before deciding whether it can go, and confirm that SetActivity is declared in the manifest.

One quirk: this case has no break and falls into default, which only breaks. So there is no double launch, and I'll leave that as it is.

For a test, drive the fragment under Robolectric and click the push row. Then assert that the next started intent's component is SetActivity and not the old push screen. The Host helper's next() can start that activity to show it comes up cleanly.